The ad rotation config passed through ad setup is a type with an unclear name, `k4_2`, from an appcompat widget package. Its lists are opaque single-letter fields that callers must cast to `List`. Ad code should take a clearly named, typed config instead, so the setup code is readable and less error-prone.

Today `AdProviders.initialize` takes a `k4_2 adRotation` imported from `androidx.appcompat.widget` and forwards it to `AdSource.initialize`. `AdSource` reads fields like `b`, `d`, `g` and `h` with raw `(List)` casts. The name says nothing about ad rotation, and each cast hides what the list holds. I want a plain config type in the `ads` package whose fields are typed `List<String>` and say what they are: `enabledSources`, `fullscreen`, `rewarded`, `appOpen`, and the rest. A full type swap seems better than adding typed getters on the old class. The getter route would keep an appcompat import in ad code, and the casts would remain wherever the old fields are read.

Here the change is only the import and the parameter type. The delegation stays the same, including the `(AppDependencies)` cast on `adManager`. The same type has to change together in `AdSource`, in `DefaultAdManager`'s getter and setter, in the `AppDependencies` field and accessors, and at the Kotlin construction site in `MainAdInitLambda`. Other uses of `k4_2` still need a look. A test should confirm that a source is initialized only when its exact name is in `enabledSources`.